Nothing checks what happens when I try to add someone as a friend who has already put me on their blacklist. That add should be refused. No friendship should come about on my phone or on theirs, and they should get no friend-request notice. I want this pinned down so a regression cannot quietly create a one-sided friendship.

The contacts tests cover adding and removing friends, but not the case where the other side has blacklisted me. I plan to set it up in the test world. After logging in and connecting, I delete the existing friendship locally, bring Bob online, and have Bob post to /friends/blacklist/add with his own token, naming my id. Then I open Bob's BasicInfoActivity by userId and wait until the nickname view reads "Bob", so the profile has loaded before I tap add_friend_btn. The refusal probably shows up only as a toast, so I wait until ShadowToast has a latest toast and do not try to match its exact text.

The test should pin down three things. FriendDao holds no friend row for me and Bob. Bob's client receives no message of type 508, which I take to be the friend-request packet. My contacts list has no entry for Bob. If the app code does not yet honour the server's refusal, the add flow in BasicInfoActivity probably needs a look, but this test is what states the expected behaviour.